The door drag view on the door control page is out of step with the rest of the access module. The door model now carries its id and name as `doorId` and `doorName`, and the slide button's listener callback has a new name, so this view no longer builds. Two gaps remain as well. Changes the user makes to the common doors in edit mode are not kept, so the one-tap page never sees them. A dragged row can also be pulled past the lower edge of the usable area. The common list should carry over, and a dragged row should stop at a screen line the host page chooses.

Today MyDragView matches doors and labels rows through `item.id` and `doorInfo.name`. It does this when it picks the common items out of `commonLists`, when it leaves common doors out of a group section, when it finds the row to update under a group label, and whenever it calls `setName` on a SlideButton. The door model now has `doorId` and `doorName` and no longer has the old fields, so each of these places has to move to the new names. The string comparisons keep their form (`doorId.equals(item.doorId + "")` and `commonLists.contains(item.doorId + "")`), and the update lookup compares the long `doorId` values with `==`. The SlideButton listener's `onSliding(boolean)` is now `onSlide(boolean)`. Both anonymous listeners in this file need renaming, or their overrides will not compile. Their body stays the same: it still calls `setRequestDisallowInterceptTouchEvent(sliding)`.

To keep the user's choice, I want to save in `onCommonCountChanged`. It already fires whenever the common count moves and already calls `setTip`. I save only when `editMode` is true. This hook probably also fires while the view is first filled, and saving then would just write back what was loaded, or write it half-built. I build one string per door in `commonList` as `doorId + "," + doorName` and hand the list to `CommonDoorStore.getInstance().saveDoorIds`. I still need to check how the one-tap page, and whatever fills `commonLists` here, read that store back. The matching in this view compares a bare id string, so if the stored "id,name" form comes back into `commonLists` unsplit, nothing would match.

For the drag bound, the generic CustomDragView is the wrong place. It knows nothing about this page's bars. The host page knows where the usable area ends on screen, so I let it set a screen y with `setBottomLimit`. The default, `Integer.MAX_VALUE`, means no limit. In `onTouchEvent`, while `dragging` is set and the action is `ACTION_MOVE`, I convert that screen line to view coordinates with `getLocationOnScreen`. Then I clamp the event's y with `setLocation` to `min(y, bottomLimit - location[1])` before passing it to `super`. The subtraction is done in float because of the cast on `bottomLimit`. So with the default limit and a negative on-screen offset it cannot overflow as an int would. The result stays far below any real touch, so nothing is clamped. Down and up events pass through as they are, so the drop still happens where the finger ends, even below the limit.

The host probably wants the limit to account for a row's height, so that the whole row, not just the finger, stays above the line. `getDragItemHeight` gives it the height of the last child of `allDoorsLayout`, or 0 when the layout is empty. That child is probably a door row, because a group ends with its doors, but if a label could ever come last the height would be a label's. I should check that against how sections are built. The value is also 0 before layout has happened, so the host should ask for it after the first layout pass.

Other places have to follow as well. The host activity has to call the new setter with the right screen line. The door request code and the adapters already use the new field names.

A test should pin down several things. In edit mode, a change to the common count writes exactly one "doorId,doorName" entry per common door, in list order. Outside edit mode nothing is written. During a drag, a move below the limit reaches the base class at `bottomLimit - top`, while a move above it is untouched. With the default limit no move is changed. Down and up events are never altered. `getDragItemHeight` returns 0 for an empty layout.